On a client hosting its own world, the FOV tick handlers apply the stored "fov" value on every player's tick. Any other player on that server therefore overwrites the host's field-of-view option. The handlers also touch client options on a dedicated server. There is a second problem: a fractional value such as "fov 100.5" is stored as given and never applied. The host's option should follow only the host's own stored value, and fractions should take effect as the rounded whole number.

Today ChangeFOVProcedure and ChangeFOV2Procedure subscribe to PlayerTickEvent on every side. On END they call execute with event.player, whoever that is. On an integrated server, a guest's tick reads the guest's persistent data and writes it into this client's Minecraft options. FOVNumberProcedure and CommandDefaultFOVProcedure store the raw double. The handlers' exact whole-number checks then never match 100.5, so the value sits there unused.

I want the subscribers limited to Dist.CLIENT. In the handler, I compare event.player's UUID against Minecraft's f_91074_ local player, treating a null host as "not ours". The apply itself goes through Minecraft's execute, so the option is written on the client thread rather than the server's tick thread. Rounding happens where the value is stored, with Math.round, so the existing checks keep working unchanged. Game.load has to register only client subscribers, and the example main has to set f_91074_ to a LocalPlayer with the player's UUID, or nothing would apply.

In this test class, setup should make the test player the host by installing a matching LocalPlayer before resetting the option to 70. The old fraction test becomes one asserting that 100.5 is stored as 101 and the option reads 101. That assumes the test's Minecraft runs executed tasks promptly; this needs a look. A new test runs "fov 100" as a separate Player and ticks that player. It expects the option to stay at 70, which pins down that guests cannot change the host's setting.